Searching sent-mail records breaks when the record id (C_IDEN) is combined with any other filter: the generated SQL has no AND after the id clause, so the query fails unless the id is the last or only condition. A condition list that contains no recognised names also leaves a bare WHERE. In addition, the total count compares From, To, Cc, Subject and Attach without upper-casing, while the listed rows are matched upper-cased. The page total can then disagree with the rows shown. Filters should combine in any order, and the total should count exactly the rows the list query returns.

Today both the list query and the count query in SendedMailSqlBuilder append " WHERE " and then one fragment per recognised parameter name. Every fragment ends in " AND ", and StringUtil.delLastSplitMark strips the final one. The exception is C_IDEN, which appends "C_IDEN = ? " with no AND. If C_IDEN comes before another name, the two conditions run together and the SQL is invalid. A comment even admits this only works when C_IDEN is last or alone. The fix is to make C_IDEN follow the same pattern as the rest, " C_IDEN = ? AND ", in both methods. Then order stops mattering.

The second problem is in the count query. The list query compares UPPER(C_FROM), UPPER(C_TO), UPPER(C_CC), UPPER(C_SUBJECT) and UPPER(C_ATTACH), and its comment says the bound pattern must be upper case. The count query compares the raw columns. Given the same upper-case pattern, it can miss rows the list returns, so the page total is wrong. I'll wrap the same five columns in UPPER in the count query. I'd rather align the count with the list than the reverse, because callers are already told to pass upper-case patterns.

Third, a list that holds only unrecognised names still gets " WHERE " with nothing after it. Rather than checking up front whether any name matches, which would repeat the name list, I'll strip a trailing " WHERE " after stripping the trailing " AND ", in both methods. The order matters: AND first, then WHERE. I still need to confirm that delLastSplitMark only removes the mark when the buffer ends with it. If it removes the last occurrence anywhere, a normal query with conditions would lose its WHERE. The ORDER BY in the list query is appended after this cleanup, so it is unaffected.

A test should query sent mail by C_IDEN together with C_SUBJECT given as an upper-case prefix pattern such as "REC%". It should pass C_IDEN first, which an insertion-ordered map guarantees. It should assert exactly one row in the data list and a page total of one. That covers the join fix and the count/list agreement at once. A case with only unknown names would check the WHERE cleanup, though that depends on how the service builds the parameter list.